Replacing an element in the digital library through the upload servlet can lose data. When a form asks for the old element to be deleted, the old element is removed before the new one is saved. If saving then fails, the old element is already gone. Some save failures, for ext links, category edits and issues, are also ignored and the user sees a success page. Form values and error text are written into the result pages unescaped, so names with apostrophes or ampersands break the redirect. The old element should be removed only after a successful save, and every failure should be reported.

Right now `doPost` reads `deleteOld` and, right after `settings.convertUtf8Strings()`, calls `deleteLibraryElementAndSource` on it. It does this before it even looks at the node type. Every path after that can fail: the resource branch reporting "Edited element not a resource.", the ext link creation, the category modification, the issue creation. By then the element the user meant to replace no longer exists. The deletion has to move to the point where the code already says "everything went fine", just before the success page is written.

There is a second exit. When `assign` is set, the resource branch writes the assignment page and returns before it reaches that point. So the deletion also has to happen there, through the `manipu` already in hand, just before `assignWrite`. I considered one wrapper around the whole method that deletes on normal completion. The method returns from many places, though, and some of those returns are errors, so putting the deletion at the two real success exits is clearer.

Moving the deletion is only correct if failures actually stop the method. Three branches don't stop. The ext link branch (nodeType 2) catches `Exception`, prints the stack trace and falls through. The issue branch (nodeType 4) does the same. The category branch (nodeType 3) has an empty catch for `ElementNotChangedException`. After the move, each of these would fall through, delete the old element and report success. Each catch should call `sendError` with its own message and return, as the resource branch already does. The messages are "Could not upload this ext link.", "Could not create the issue element." and "Could not modify the category element.".

The error page writes `error.toString()` straight into a div and sends `printStackTrace(out)` into an HTML comment. Exception text can hold angle brackets, and a trace can hold `-->`, which ends the comment early and breaks the page. I'll print the trace into a `StringWriter` and pass both the message and the trace through `HttpBeanUtils.escapeString`. The result pages also build JavaScript `location.href` strings out of raw form values inside single quotes. These are `parent`, `selectedLE` and `selCl` in `writePerformed`, `selCl` in `writePerformedExeption`, and `dep` in `assignWrite`. A client name like O'Brien & Sons ends the string literal and splits the query. A small helper that URL-encodes with UTF-8 fixes both problems, because the encoder turns apostrophes and ampersands into percent escapes. Numeric ids come through unchanged. I'll pass the value through `String.valueOf` so a null still comes out as "null", which is what the string concatenation produced before. The charset overload of `URLEncoder.encode` needs a newer JDK, so the project's target level still needs a look. In `writePerformed` I reassign the parameters at the top of the method. That is only correct if no later use in the method needs the raw value, and that probably holds but I'll check it.

Two other changes come with this one. `convertUTF8String` should decode strictly, so a Latin-1 string like "café" that isn't valid UTF-8 is returned unchanged instead of mangled. And `HttpBeanUtils` should skip read-only properties and build `char` values directly from the first character.

The tests should pin down a few things. An upload with `nodeType` 1 and `deleteOld` still removes the link and its source. A failing edit with `nodeType` 0 on the root id must leave the `deleteOld` element in place. Ext link and issue uploads against a missing category id, and a category move to a missing parent, must show their new error messages. A `selectedClient` of "O'Brien & Sons" must come out as `O%27Brien+%26+Sons` in the `write_news.jsp` redirect, and the existing numeric redirect assertions must still pass.